Several Robolectric test classes each carry their own copy of the same plumbing: a loop that runs the main looper against a real-time deadline until a condition answers, a fixed-time idle loop, and a block that installs a fake browser so AppAuth's sign-in page can open. The copies drift, with different timeouts in different classes. Separately, the article favourite test checks the favourites repository the moment the view model flips, which can race. I want one shared set of helpers used by every test, with the same timings as today, and the favourite check made reliable.

Right now the article activity test has a private `settle` that loops until a deadline, default 8 seconds. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null answer from `next`, and sleeps 50 ms. It returns null on timeout. The login and signed-in tests each have their own `settle` with a fixed 10-second deadline and the same loop body. The signed-in and search tests also have an `idle(ms)` that calls `idleFor(Duration.ofMillis(50))` and sleeps 20 ms until the time runs out. The login and signed-in setup both install the same `com.example.browser` package with a browsable VIEW filter for http and https. These are three near-identical copies of `settle`, and only the timeouts differ.

I'll move these into one shared object in the base test package and call it from every test. The helper names are `settle`, `idle` and `installBrowser`, and each keeps the behaviour of the copy it replaces. The main question is the timeout. The article test relies on an 8-second default, while the login and signed-in copies hard-code 10. Rather than quietly lengthening or shortening any wait, I'll keep the shared default at 8 seconds and have the login and signed-in callers pass 10 explicitly. The article test's existing `settle(15)` and `settle(1) { null }` calls carry over with the same arguments. The `settle(1) { null }` form is deliberate: it just pumps the looper for one second, because `next` never answers. That has to keep working, so the shared helper must still loop until the deadline and return null rather than throwing.

The article test has one real logic problem. In `favouriteToggleAndRelatedArticleNeedsASubscription`, after clicking "add favourite" it waits for `viewModel.isFavorite` to become true. Then it asserts straight away that `FavoriteRepository.isFavorite(1003).blockingGet()` is true. The view model's flag and the stored favourite are probably updated along separate paths, so the repository read can come before the write lands. I'll wrap that check in `settle` as well, with `takeIf { it }`, and force the result with `!!`. That way a write that never arrives still fails the test at the timeout instead of passing silently. A plain `assertTrue` inside a loop would not work, because it throws on the first false. Turning the false into null is what lets the loop keep trying.

With the local helpers gone, the `android.os.Looper` import in the article test is unused and goes, and the shared object's import is added. In the other classes the `ComponentName`, `IntentFilter`, package-info, `Signature`, `Looper` and `Duration` imports become unused as well and need clearing. Any other test class with its own copy of these loops should probably be moved over the same way, and I still need to check the rest of the test tree for them.

I'll keep the shared `settle` generic over `T` and nullable in its return type, as the local copies were, so existing `!!` call sites read the same. The shared `idle` keeps the 50 ms `idleFor` step and the 20 ms sleep, so the search test's `idle(1500)` behaves as before.

There's no new behaviour to test directly. The existing suites are the check. Article, login, signed-in and search tests should all pass with unchanged timings. The favourite test should now prove the repository actually holds article 1003, instead of only sampling it once.